The enum that lists the app's main bottom-bar tabs is called NavigationTab. That name is easy to confuse with NavigationTabProvider and with other navigation types. The enum should get a name that clearly marks it as the set of top-level tabs. Every caller, including the home screen's view model, must keep opening the same tabs as today.

Today HomeViewModel imports NavigationTab and passes its constants to navigationTabProvider.select in three places. Opening a pair resets the feature tab, sets and emits the pair on currencyPairObserver, then selects TAB_TRADE. The wallet entry for a verified account resets the feature tab and selects TAB_WALLET, while an unverified account gets an OpenVerificationScreenEvent. openWallet selects TAB_WALLET directly. None of that logic needs to change. I only swap the import and the enum references for the renamed type. I keep the constant names and their declaration order, because the enum's comment says the order fixes the ordinals (TAB_HOME is 0, TAB_PROFILE is 4), and something may rely on those.

I could keep a typealias under the old name so callers compile unchanged, but a lasting alias would keep the confusing name alive. So I update every caller instead: the market, spot trades, open and canceled orders, margin trades, and the main activity. A test should pin down that the pair flow selects TAB_TRADE, that both wallet paths select TAB_WALLET, and that an unverified user still gets the verification event.